Getting the weakly held feed data loader can sometimes return null. The loader sits behind a weak reference, so garbage collection can clear it between the check and the return, even just after a new one is created. Callers should always get a live loader for the requested feed type.

Right now getWeaklyHeldFeedDataLoader calls feedDataLoaderReference.get() several times. It calls it twice in the condition and once more at the return. When a new loader is needed, it is wrapped straight into a new WeakReference and nothing else keeps a strong hold on it. So the collector can clear it before the final get(), and the method returns null. The same gap exists when an existing loader passes the check: a later get() can still come back empty. I'll read the referent once into a local variable and do the null and feed-type checks on that local. When I create a new loader I'll assign it to the local before wrapping it, then return the local. That strong local reference keeps the object alive for the whole call.

Keeping a strong field in place of the weak one would change the memory behaviour the weak variant is meant to have, so I'm not doing that. getPersistentFeedDataLoader is a separate path, and this fix doesn't touch it. A test should check that the method never returns null and that the loader it returns has the requested feed type. That holds when the reference is unset, when its referent has been cleared, and when the cached loader serves a different type. GC timing can't be forced reliably, so clearing the referent by hand is probably the practical way to test it.